In the WiFi settings result handling of the management config presenter, the list of signal ids that gets checked is named `list1`, which says nothing about what it holds. Give it a name that describes its contents, so the loop over registered results is easier to follow. Behaviour must not change.

When `isSettingWiFi` is set, the callback builds an ArrayList of five signal ids: 43148, 43164, 43165, 43147 and 43197. It then loops over them and looks each one up in `values`. If any lookup returns null, it calls `managementConfigView.onWifiConfigSendResult(false)`. The name `list1` hides the fact that these are the WiFi-related ids this check depends on. That fits a wider cleanup that is swapping placeholder names such as `paramInt`, `paramBoolean` and `str1` for meaningful ones.

I'll rename the local variable to `wifiIds` in its declaration, in the five `add` calls and in the for-each header. I'm keeping the values, their order, the early return and the null check exactly as they are. I considered pulling the ids into a named constant or an immutable list, but that would widen a pure rename, so I'll leave it for another time. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour around `onWifiConfigSendResult` should stay as it is.